The voucher checkout screen no longer builds. The user settings now expose their content as a property, and the gift-voucher analytics call now names its parameters `amount` and `recipientName`. Checkout has to compile again, and still show the Saudi flag and dialling code and log voucher purchases as before.

In `VoucherCheckoutViewModel`, `getKSAImage` and `getMobileCode` both call `userSettings.getContent()`. Each searches `countries` for the entry whose code is "966" and returns its thumb or its code, or null if there is none. The analytics block runs only once a payment method code is chosen. It calls `analytics.giftVoucher` with the named arguments `value` and `receiver`. Other callers in the project still call `userSettings.isLoggedIn()` as a function, so they give no sign of how the settings class exposes `content`. `giftVoucher` now expects `amount` and `recipientName`. I switch to `userSettings.content` and rename the two arguments. I keep named arguments rather than going positional, so that a later change in parameter order can't silently swap the amount and the recipient.

The bottom sheets read `kSAImage` and `mobileCode` from this view model as properties. Kotlin gives no property syntax for a Kotlin function named `getX`, so those call sites probably need to call `getKSAImage()` and `getMobileCode()`. The same goes for the STC Pay loading LiveData getter. Whether `RedeemToStcWalletBottomSheet` uses a different view model for `mobileCode` still needs a look. Tests should cover three things. `getKSAImage` and `getMobileCode` return null when `countries` is null or has no "966" entry. `giftVoucher` receives the voucher's amount and recipient name, the order ID and the payment method. Nothing is logged when no payment method is selected.